The profile screen's view model no longer builds against the reorganised repository layer. Editing profile fields and uploading an avatar should keep working exactly as before, and the profile-update map's type should match what the code actually puts in it.

Today ProfileViewModel builds its profile-update payload as a mutableMapOf<String, Any?>. Yet the logic around it only adds a field when it is non-null and differs from the current state, and it treats an empty birthday as no change. Null values never reach the map, so the nullable value type is looser than the data. The repository side is probably being tightened to take a non-null value map, and the map needs to become Any to match. I keep the filtering logic itself as it is.

The avatar upload call now resolves to a top-level uploadAvatar in the repository package, probably an extension. Without an explicit import the call site breaks, so I import it. Sibling view models are going through the same move for friend actions, so I should check which receiver it extends.

A test should pin that only changed, non-null fields are sent, that an empty birthday sends nothing, and that avatar upload still goes through.